RequestListFragment no longer compiles. BaseFragment now expects the page tracker type as an overridable property rather than a getter function, and the binding's pull-to-refresh view is now called swipeRefreshLayout. The fragment needs to match both changes while still reporting NavItem.DeliveryRequestChange and keeping pull-to-refresh off.

Right now the fragment overrides getPageTrackerType() to return NavItem.DeliveryRequestChange, and it disables pull-to-refresh with swipeRefresh.isEnabled = false inside the binding setup. Both identifiers have probably changed under it. The base class seems to expose pageTrackerType as a property now, and the layout's refresh view id probably became swipeRefreshLayout, which renames the generated binding field. The fix is to override the property with a getter that returns the same NavItem, and to point the disable call at the renamed field. A getter, not a stored value, keeps it close to the old function. A stored value would also work because the value is constant.

Behaviour should stay the same. Tracking still reports DeliveryRequestChange, and refresh stays disabled, so rebuilds still come only from refreshEvent and onResume, as the existing comment says. Other fragments that extend BaseFragment probably need the same change, and that still needs a look. A test should check that the tracked page is DeliveryRequestChange and that the swipe layout is disabled once the view is set up.